Turning swiping off on one pager in the app also depends on every other pager: as soon as any new pager is created, swiping comes back on everywhere, so the Home screen's pager can be swiped again when it should not be. Each pager should keep its own setting. Separately, a push message whose notification has a body but no title should still show that body.

Right now `AppViewPager` keeps `enabled` in its companion object. Its default is false, every constructor sets it to true, and `setPagingEnabled` writes that one shared value. So one flag governs all instances, and constructing any pager silently re-enables paging on pagers that turned it off. Moving the flag to a private instance field that starts true fixes this directly. Keeping the companion and only dropping the reset in the constructor would still let one screen's `setPagingEnabled` change every other pager, so a per-instance field is the right shape. Callers of `setPagingEnabled` keep the same signature.

In `HomeTest` I check this by building a fresh `AppViewPager(home)` right after Home has disabled paging, then swiping. `currentItem` must stay 1. For the messaging service, I send a `RemoteMessage` whose notification has a null title and the body "Tagihan baru", and assert that exactly one notification is posted with that `EXTRA_TEXT`. The service probably needs to tolerate a missing title; `onMessageReceived` still needs a look, and so does how earlier notifications are replaced or cleared, since `.single()` expects only one.